On the exam address screen, the loading popup shown while the user's province is looked up can stay on screen forever. This happens when reverse geocoding throws an error or returns no address. Also, if the user leaves the screen before a location arrives, location updates keep running. The popup should always close once a location result comes in, and location listening should stop when the screen is destroyed.

Right now `getUserProvince` creates a local `LocationManager` and a local `LocationListener`. In `onLocationChanged` it reverse-geocodes the location and sets `tvAddress` to the admin area. It dismisses `popupView` only inside the branch where the address list is non-empty. If `getFromLocation` throws `IOException` or returns an empty list, the popup is never dismissed. The listener does remove itself after the first fix. But if the activity is destroyed before any fix arrives, nothing unregisters it. Because both objects are locals, `onDestroy` cannot reach them either.

I'll move the dismiss out of the try block so it runs whether geocoding succeeds, returns an empty list or throws `IOException`. I'll also turn the manager and listener into fields so `onDestroy` can call `removeUpdates` when both are non-null. I'm not using a finally block: the plain statement after the try/catch covers the success, empty-list and caught-exception cases, and the later self-removal stays where it is.

Testing should cover three cases. With an empty geocoder result, the popup is dismissed and `tvAddress` is untouched. With a geocoder exception, the popup is still dismissed. Destroying the activity before any fix unregisters the listener. `popupView.onDestroy()` in `onDestroy` still assumes `popupView` is non-null, which probably needs a look.